The coupon list adapter for "my coupons" is hard to read and maintain because it calls the list library through unclear short names: a holder type `c_2`, a view lookup `O(...)`, an item-type registration `d1(...)`, and a context field `y`. No one can tell what these calls do without digging. We want the adapter to use the list library's normal, readable API, with the same behaviour: header rows, coupon rows, expand and collapse, and the selected-coupon state. The sibling coupon adapters are being brought in line at the same time.

Today `MineCouponAdapter` extends `BLoadingMultiItemQuickAdapter<CouponBean>`. Its constructor registers view type 1001 against `R.layout.item_coupon_header` through `d1(...)`. `bindHeader`, `isCustomItem` and `convertItem` take a `com.chad.library.a.a.c_2` holder and fetch views with `helper.O(id)`. The expand branch loads its arrow drawable through a field called `y`. The behaviour itself is fine. The problem is that none of these names says what it does. Someone reading `helper.O(R.id.worth)` or `d1(1001, ...)` has to go look up the library to know it means "find this view" or "map this item type to a layout".

The fix is to switch to the library's own names. `d1` becomes `addItemType`. The holder type becomes `com.chad.library.adapter.base.BaseViewHolder`. `O` becomes `getView`, and `y` becomes `mContext`. These are the names the rest of the code should be written against. The other coupon adapters make the same switch: `CouponPoolAdapter` also moves to `setText`, `setGone` and `setImageResource`, and `CouponAdapter` and `MultiCouponAdapter` move to `getView`. I keep the fully qualified `BaseViewHolder` in the signatures, matching how this file already spells the holder type. That avoids touching imports I am not otherwise changing. I do not add wrapper helpers or aliases. That would only add a second layer of naming on top of the one I am trying to remove.

The overrides constrain how far I can go. `isCustomItem` and `convertItem` are annotated `@Override`. Their holder parameter has to match what `BLoadingMultiItemQuickAdapter` declares, so the base class has to move to `BaseViewHolder` in step with this file. `addItemType` and `mContext` also have to be reachable from the base adapter. I need to confirm both before relying on them. For the item parameter of `isCustomItem`, I keep `com.chad.library.a.a.f.c_2` in this file rather than guessing. `MultiCouponAdapter` moves to `MultiItemEntity` there. I still need to check whether the two are the same type as far as the base class is concerned. Until I know, changing it here could break the override.

Edge cases are mostly about keeping behaviour identical. The casts to `TextView` and `ImageView` stay, so a wrong id would still fail loudly at bind time, as it does now. The header still forces the row width to -1 (MATCH_PARENT) and uses the same dp padding. Type 1001 rows still go through `bindHeader` with a cast to `TextItem`, and `isCustomItem` returns true for them. The expand state still lives on the bean, so a rebind after scrolling shows the right arrow. The arrow still needs `setBounds` before `setCompoundDrawables`. The deprecated `getResources().getDrawable` call stays as it is. Replacing it is a separate concern.

Some things are outside this file. The remaining calls in the other adapters, for example `helper.S(R.id.pool_tag, ...)` in `CouponPoolAdapter`, still use the old names and probably need the same treatment in a follow-up. `CouponAdapter.convert` still declares its parameter as `c_2` after its import moves to `BaseViewHolder`. That needs a look so it still compiles.

For testing, the first check is that the project compiles with the overrides still binding to the base class. Beyond that, a test or an instrumented check should cover a few things. A list mixing a `TextItem` of type 1001 with coupon beans inflates the header layout, and its `text` view spans the full width. Toggling `isExpand` on a bean switches `describe` between VISIBLE and GONE and swaps between `icon_up_arraw_b` and `ic_expand`. `getSelectedCouponId` returns the id passed to the constructor.